The legacy DAPI request class reads every request parameter (method name, method params, command id, app id, SN id, session, user, secret) through an explicit String cast. The parameter values are meant to be strings, so the casts only add noise and warnings. They also make it look as if something other than a string could be stored there. Parameter reads should be plain and typed, with no change in behaviour, including how a missing session, user or secret is handled. The sibling DAPI request class should get the same treatment.

Right now `getMethod`, `getArgs` and `performEncoding` each wrap `getParams().get(...)` in a `(String)` cast. Those casts exist because the parameter map was not typed as string-valued. The parameters all go to the encoder as strings, so I am probably moving the params map in the base request to a string-typed value. Once that is done, every one of these casts is redundant, and I can drop them. `DAPIRequest` has the same pattern in `getMethod`, `getArgs`, `encodePayload` and `getEncodedCall`, so it changes alongside.

I am removing the casts rather than converting values, for example with `String.valueOf` or `toString()`. The flow depends on null. In `performEncoding`, a missing session or user falls through to the blank "" result. A missing secret gives an empty signature. `valueOf` would turn null into the text "null" and quietly break both paths, and `toString()` would throw. Casting null to String is a no-op, so a direct typed read keeps the null semantics exactly.

I still need to check every other subclass and caller of the base request. Anything that puts a non-String value into the params map would have hit a ClassCastException at these casts before. Now it should fail to compile, and each such caller needs fixing. A test should pin down a few things. `getMethod` and `getArgs` should return the stored values. A user-auth payload with no session or user should still encode to "". An app-auth request with no secret should still behave as before.